The map fragment's analytics and URL-building code is hard to read and easy to break. Values shared with the analytics service are repeated as bare literals: the alarm request code, the preferences file name and the timeout key. If either side changes, scheduling and cancellation quietly drift apart. The interval, the 204 check and several names are also unclear: "ADD_ID" for advertising ID, "apiVer" for the library version, and loader callback arguments named "i" and "bundle". I want these tidied so their meaning is obvious and the shared values have one source, with no change to behaviour or to what goes over the wire.

The fragment builds a map URL and appends the advertising identifier and tracking status under constants called ARG_ADD_ID and ARG_ADD_ID_STATUS. "ADD" reads like a typo for "AD" and suggests something being added. The string values, "advertisingIdentifier" and "advertisingTrackingEnabled", are what the server sees, so I rename only the Java identifiers to ARG_AD_ID and ARG_AD_ID_STATUS and leave the values alone. Both are package-private, so I probably need to search the package for other users before renaming.

The bigger issue is the coupling with SendAnalyticsService. Scheduling calls PendingIntent.getService with a hard-coded 3331. The service cancels its own alarm with REQUEST_CODE, and its comment warns that scheduling must use the same code or the alarm keeps firing. onCreate and onDestroy also spell out "PIAnalyticsServicePrefs" and "timeout" by hand, while the service reads PREF_TIMEOUT. A comment in onDestroy even says the prefs name and key must match those in onCreate, which is a sign the invariant lives only in people's heads. I point both sides at SendAnalyticsService.REQUEST_CODE, PREFS_NAME and PREF_TIMEOUT. Then the compiler enforces the match and that comment can go. Before doing this I still need to check that those constants hold exactly 3331, "PIAnalyticsServicePrefs" and "timeout". Otherwise deadlines and alarms already written on installed devices would be orphaned.

For the interval, ANALYTICS_INTERVAL is an int of 1800000, and a comment explains that this is 30 minutes. AlarmManager.INTERVAL_HALF_HOUR says the same thing by name and is a long, which matches what setInexactRepeating takes. So I make the field a long and drop the arithmetic comment, keeping the note that ELAPSED_REALTIME does not wake the device. I considered rewriting the 3600000 one-hour deadline in onDestroy the same way. Its comment already explains it, though, and this pass is about the shared values, so I leave it as it is. The literal 204 in sendInitializeAnalytics becomes HttpURLConnection.HTTP_NO_CONTENT. The service gets the same treatment, so both places read alike, and anything other than 204 is still only logged.

The smaller renames are purely local. In sendInitializeAnalytics, apiVer becomes libVersion, because it is sent as "libVersion" and is the library version, not an API version; the value "5.10.0" does not change. In onCreateLoader, the arguments become id and args, the usual names in the LoaderCallbacks signature. The same spirit carries into the other files: the service's oldNow becomes deadline, and SettingsUtils' getApplicationMetadataKey becomes getApplicationMetadataValue, because it returns the value, not the key. None of these changes touch control flow.

Edge cases are few, since nothing should behave differently. The empty-string checks on the advertising fields stay as they are, so limited tracking still leaves out the ID and still sends the status. Changing the interval to a long only widens the type; the value stays the same, so the alarm period is unchanged. The PendingIntent flags stay 0, so a matching existing intent is still reused with its original extras.

A test should pin the wire-level and storage-level contracts that renames could quietly break. The built URL should still carry "advertisingIdentifier" and "advertisingTrackingEnabled" when those fields are set. onDestroy should write a future deadline under the same preferences file and key that the service reads, and a new onCreate should remove it. The PendingIntent the fragment schedules should match the one the service cancels, checked by request code and intent. Finally, the initialize body should still report "libVersion" as "5.10.0".